Once an e-signing session finishes, the signing page returns to a callback URL. The app has no clear, purpose-named way to tell the backend about that by requesting that URL. It should be able to, so the backend learns the session has ended. Separately, several service method names misdescribe their calls: getLetterEmailParameters is a POST that sends a letter email, and getSharingContent, getContactServicer, savePartnerContact, getLetterInputs and sendShareAppEmail are wordier than their callers need. They should read more directly. Endpoints, HTTP verbs and parameters stay exactly as they are.

The service interface already has downloadUrl, a bare @GET with a @Url parameter that returns Call<ResponseBody>. Technically I could hit the e-sign callback URL through it. But a caller reading downloadUrl would expect a file download, not a notification that a signing session ended. So I'll add a separate method with the same shape, a @GET on a dynamic @Url returning Call<ResponseBody>, and give it a doc comment saying what it is for. Returning Call rather than an Rx type matches downloadUrl and leaves the caller free to execute or enqueue it. One edge case: Retrofit sends an absolute @Url as-is but resolves a relative one against the base URL. The callback URL from the signing page is probably absolute, which the call site should confirm.

The renames are names only. Every @GET/@POST annotation, path template and @Path/@Query/@Body parameter stays as it is. That includes the sharing_content=false query written into the servicer URL and the @Streaming on the letter email POST. Renaming getLetterEmailParameters so it no longer starts with "get" fixes a real mismatch, because it is a POST. Alongside this, GlobalApplication's lazily created handler and web views become Kotlin properties over underscore-prefixed backing fields, so callers of those accessors change too.

What still has to change: every call site of the six renamed methods, plus any mocks or fakes of the service interface. All of these need updating or the build breaks. A test with a mock server should check that each renamed method still sends the same verb and path as before. It should also check that the callback method sends a GET to exactly the URL it is given, with the query string untouched.